The list adapters in the app use one- and two-letter local names in their getView methods and helpers. The row item is `m`, the highlighted text is `s` or `ss`, and the matcher is `p` or `pp`. Reading the keyword-highlighting code means tracing each letter back to what it holds, and the near-duplicate `s`/`ss` blocks make it easy to edit the wrong field. The home news list adapter should read clearly, with locals named for what they hold, in line with the search adapters. Behaviour must not change.

In the home news adapter, getView fetches `m` from `mList`. When the keyword is empty it sets `titleTv` straight from `m.title`. Otherwise it wraps the title in a SpannableString `s`, runs a Matcher `p` over it using `Pattern.quote(keyword)`, and colours every hit red with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is that `m`, `s` and `p` say nothing about their contents. The same pattern is repeated in the search adapters, and there `ss`/`pp` and `start2`/`end2` sit right next to the first block.

I am renaming locals only. The row object becomes `item`, the spannable becomes `titleText`, and the matcher becomes `titleMatcher`. Those names match what I am using in the other adapters, where the second block gets a field-specific name such as `enterpriseNameText` or `productNameText`. Pulling the highlight loop into a shared helper is tempting, because the code clearly repeats it. I would rather keep this step a pure rename so it is trivially reviewable, and consider a helper separately. In this file every use of the old names sits inside getView: the title branch, `timeTv`, `clicktimes_tv` and the Glide load from `thumbnailName`. All of them have to switch together, or the file won't compile. The comments about literal, case-sensitive, non-overlapping matching and about recycled rows stay true and stay put.

There are no edge cases that change, since quoting, span flags, the "阅读" prefix and placeholder handling are untouched. An existing or new test would pin the behaviour that has to survive. A keyword containing "." should highlight only literal occurrences. "aa" in "aaa" should colour only the first two characters. An empty keyword should set plain text, including on a recycled row.